The business overview fragment, with its four summary tabs sharing one table list, does not build. Its imports point at packages such as util.DateUtil, refresh.RefreshLayout and dialog.DialogHelper that do not match where these classes live for the rest of the app. Calls into the tab bar, the list adapters and the dialog use short names like s, j, M, K and c, which the libraries do not offer. The same problem affects several other screens. I want this fragment to compile against the real libraries and the app's own utilities, and to behave as it did.

Today the fragment sets up four XTabLayout tabs from the jyHzList array. It listens for tab changes to reset tabIndex and pageNo and swap adapters, syncs two custom horizontal scroll views with their row holders, loads data into several table adapters, and opens a detail dialog. The logic looks sound. What breaks it is the names it uses. Tabs get their text through tab0.s, the selected position comes from tab.j(), the listener overrides methods called a, b and c, adapters are fed and emptied through M and given empty views through K, and the dialog is closed with circleDialog.c(). None of these match the public API of XTabLayout, the quick-adapter base class or CircleDialog. Why the code ended up with these names is unclear. The result is that the file will not build.

The imports have the same problem. DateUtil and EmptyViewFactory come from a bare util package. OnRefreshLoadMoreListener comes from app.listener, RefreshLayout from refresh, and the dialog from a DialogHelper wrapper, while the code uses the type CircleDialog. I will point these at com.scwang.smartrefresh.layout and com.mylhyl.circledialog, move DateUtil and EmptyViewFactory to app.util next to ContextHolder and NumberUtils, and route logging through AppLog instead of LogHelper. The sibling screens being fixed alongside this one (Jb_DzActivity, Ls4_Sk_MxFragment, Sp11_Qx_Miss_Fragment) make the same substitutions, so the project ends up with one consistent set of names. I still need to confirm that app.util really holds DateUtil, EmptyViewFactory and AppLog with the methods called here, such as createEmptyViewNoSize and logInfo.

I considered adding small adapter shims that keep the short names working. I rejected that because it would hide the real API and spread odd names further. Mapping each call to the library's documented method keeps the meaning intact. setText, getPosition, onTabSelected, onTabUnselected and onTabReselected come from XTabLayout. setNewData and setEmptyView come from the adapter base. dialogDismiss comes from CircleDialog, and CircleDialog.Builder replaces the DialogHelper builder, with setBodyView and show(getFragmentManager()) called as before.

The scroll-sync listeners override onScrollChanged on CustomHorizontalScrollView.OnScrollChangeListener. That class is our own code in com.sm.smSellPad5.util, so I will rename the overrides to onScrolled and check that the interface declares exactly that signature. Because every one of these methods carries @Override, a wrong name fails at compile time rather than silently never being called. That is the main guard against a tab listener that is never invoked.

There are a few edge cases to watch. setNewData(null) in the release path has to be acceptable to the adapter base, which probably treats null as an empty list, and the adapters are nulled right after anyway. In dismissCircleDialog, circleDialog is only nulled when the dialog is visible, and I am keeping that as it is. The empty-view branches still create a fresh adapter, attach it to recTableCount, and then set the empty view on it. Only the method name changes.

For testing, the first check is that the module compiles. Beyond that, switching among the four tabs should set tabIndex and reset pageNo to 1 before the reload. Horizontal scrolling in the payment summary and the staff payment tables should still move every row holder. An empty result should show the empty view. Opening and closing the detail dialog should leave circleDialog null once it is dismissed while visible.